Robolectric tests that bring up the app's Koin container leave it running once a test ends. The next test that tries to start it then fails because a Koin application already exists. Each test in ImageTextRecognizerTest should begin with no leftover Koin state, so the suite passes no matter what order the tests run in.

ImageTextRecognizerTest runs under RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). Its tests build the OCR path with pieces such as TranslationRepositoryImpl and the viewmodel Model. Koin is now probably started during application or provider start-up, but the test class has no teardown. Robolectric gives each test a fresh Application, while Koin's global context lives in a static. So after the first test the context is still registered, and a later startKoin probably throws because Koin is already started.

The fix I'm choosing is an @After method in this class that calls stopKoin(). That matches what the other Robolectric test classes are being given, and stopKoin() is harmless when Koin was never started. I could instead make startup check whether Koin is already running, but that would hide real double-starts in the app. This class doesn't seem to need the content-provider setup those other classes add, though that is worth checking. The test to trust is a run of the whole class, ideally alongside the other suites, with no already-started error.